Several things in the photo editor screen misbehave. The Drop Shadow, Flip Horizontal, Flip Vertical and Inside Image toggles keep their on/off state from one editor session into the next, when each new editor should start fresh. Closing the text popup does not reliably hide the keyboard. Back does not close the frame panel. Flipping a framed inside image adds a drop shadow even when the shadow is off. After a pinch zoom, lifting one finger and moving the other undoes the zoom. Each of these should behave as a user expects.

The edit toggles `shadowOn`, `flipHorizontalOn`, `flipVerticalOn` and `insideImageOn` are declared `public static boolean`. That puts them on the class, not on the activity, so flipping one in one editor carries over to the next editor that opens. The test setup has to reset all four by hand before each test, which shows the leak. I am making them plain instance fields initialised to `true`. Each activity then starts in a known state, and the test no longer needs that reset, so its setup only has to mount storage. I still need to check that nothing else reads these flags through the class name, since those references would stop compiling.

The text popup hides the keyboard with `hideSoftInputFromInputMethod(textInput.getWindowToken(), 0)`, both in the dismiss handler and in the branch where the popup is not showing. That method expects the token of an input method, but it is given a window token, so the keyboard probably stays up. `hideSoftInputFromWindow` takes the window token and is the right call here. The arguments stay the same.

`onBackPressed` walks a chain of `else if` checks on panel visibility, and each branch hides one panel. `framePanel` has no branch. With the frame panel open, back falls past it to a later branch or out to finishing the activity. I am adding a branch after `gradientPanel` and before `popularPanel` that sets `framePanel` to GONE. The test should open the frame panel with the `myframe` button, press back, and assert the panel is GONE while the activity is not finishing.

In the flip handlers, the path that re-frames the inside image calls `addFrame(sourceBitmap)` and then always calls `addShadow`. This happens in both horizontal and vertical flips, whether the flip is turning on or off. The sibling branch just below is already guarded by `shadowApplied`, so the frame path should follow the same rule. I am making it `shadowApplied ? addShadow(before) : before` in all four places rather than reworking the nested branches, because that keeps the change small and matches the existing checks. The existing test turns the shadow off, enables the inside image and flips horizontally. It should now expect the bitmap width to be 200 rather than 296, which is probably the extra margin `addShadow` adds.

In the touch listener, the end of ACTION_MOVE resets `matrix` to `savedMatrix` and translates by the distance from `start` for any move that reaches it, including moves in mode NONE. After a pinch, when one finger lifts, mode goes to NONE. The remaining finger's moves then still hit this code and snap the image back to the matrix saved before the zoom, so the zoom is lost. I am wrapping the translate in `mode == DRAG` so only a genuine one-finger drag moves the image. The rejected alternative was re-seeding `start` and `savedMatrix` on pointer-up so the drag resumes smoothly. That is more state to get right, and the comment I am writing states the intended behaviour: the image stays as it is.

For the zoom test, after the existing two-finger gesture I will dispatch ACTION_POINTER_UP for the second finger, then a single-finger move. I will then check that the matrix scale is still 2, taken as the hypot of MSCALE_X and MSKEW_Y.